Null-argument checks across the codebase throw an exception type with the unclear name ArgumentNullException2. All of these checks should throw the plainly named ArgumentNullException from the same Exceptions package. That gives one consistent, readable exception type for null arguments everywhere.

Today Quad.transform rejects a null Matrix by throwing ArgumentNullException2("transform"). The same pattern repeats in many classes: ShapeBase.setAnchor, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType, BinaryBuffer, PaletteMapper, CcittReader and KeyValueElement. Each imports ArgumentNullException2 from the thirdparty Exceptions package. The suffixed name is unclear, and I want every caller on the plain ArgumentNullException in that same package. I'm not adding a subclass or alias, because that would keep two names for one concept.

The change is mechanical. I swap the import and the thrown type, and keep the argument-name strings exactly as they are ("transform", "value", "effect", "data", "entries", "sourceStream"). The no-argument constructors stay no-argument. ArgumentNullException needs to offer both a no-argument and a String constructor, which I still need to confirm. Anything that catches ArgumentNullException2 specifically probably needs updating too. A test should check that Quad.transform(null) throws ArgumentNullException with parameter name "transform".